Our static holders for shared composable lambdas, such as the five tenant-profile step lambdas, are typed as and built through `T0.e_2`. That name is unclear and says nothing about what the object is. Readers cannot tell that these fields are Compose composable lambdas. They also have to remember the constructor's argument order: content first, then a flag, then a numeric key. These holders should use the standard Compose runtime type and its usual factory. The fields should keep the same keys, the same `false` flag and the same content objects, so behaviour and lambda identity do not change.

Each holder creates its lambdas once, in a static initializer or a field initializer. It builds the content object first, for example `ComposeSlot(25)` or `PreviewScreenContent(9)`. It then wraps that object with `new e_2(content, false, key)` and stores the result in a `public static final` field, so every composition reuses the same instance. The comment in `TenantProfileLambdas` already asks that each key stay distinct and stable. `LegalDialogLambda` relies on `tenantStep5Lambda` as a dialog body. The problem is readability and type clarity, not runtime behaviour.

I will retype the fields as `androidx.compose.runtime.internal.ComposableLambda`. I will create them with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. I could instead keep calling a constructor directly, but the factory is the conventional entry point and keeps these holders in line with ordinary Compose output. The factory takes the arguments in a different order: key first, then the flag, then the content. The main risk is therefore a swapped key or a dropped minus sign. I will carry each key over exactly, including negative ones such as -567515441, and keep each content object paired with its key. The comment that names e_2 also has to be updated. This may be a purely type-level rename if `e_2` is the same class, but I should check that before relying on it.

The same pattern appears in many holders: `ContestationComposables`, `ComposableConstants`, `StateCache`, `ThemeComposableHolder`, `ComposableHolder` and others. All of them change together. Any callers that declare variables or parameters as `e_2` probably need a look too. A test should check that each field is non-null and is a `ComposableLambda`. It should also check that reading a field twice returns the same instance, and that each field still renders the content it rendered before.